The photo dialog fragment's code is hard to read and maintain. Its comments refer to unclear names ("J", "super.O") instead of the real calls, the view lookup uses meaningless parameter names, the window sizing passes a bare -1 with a comment explaining it, and the web view setup is spread over a long run of throwaway temporary variables. Please tidy this class so it reads clearly, in line with the same cleanup across the other fragments. Nothing about how the dialog looks, how the page loads or how views are cached should change.

Right now the fragment does three things I care about. findCachedView keeps a HashMap from id to view, filling it lazily from getView() and returning null without caching when getView() is null. onStart sizes the dialog window with setLayout(-1, -1). The setup that reads the "key_url" argument configures the web view: built-in zoom on, zoom buttons hidden, JavaScript on, overview mode and wide viewport on, a plain WebChromeClient and WebViewClient, then loadUrl. The behaviour is fine. The code around it is what hurts.

The trouble is naming and noise. The Javadoc on findCachedView says "When J is null", the onCreate comment says "super.O", and the onDestroyView comment says "the current J". Those names are unclear and point at nothing a reader can find in this class. What they mean is getView(), super.onCreate and the current view, so I'll say that. The parameter is called i and the root view view2, which I'll rename to id and root. The argument string becomes url. The -1 values in setLayout only make sense because of the comment beside them, so I'll pass ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already imported, and the comment can then describe the effect without explaining a magic number.

For the web view setup, I'm choosing between two options. One is to fetch the WebView once into a local and configure it. The other is to keep a findCachedView call per statement and chain straight into getSettings() or the client setter. The single-local version reads more nicely, but the chained form keeps the exact sequence of lookups and calls the method makes today, and it matches what I'm doing in the sibling photo fragment and GramFragment. This pass is meant to be behaviour-neutral, so I'll go with chaining. With the seven webN and five settingsN temporaries gone, the WebSettings import has nothing left to use it and can be dropped. The order stays as it is: settings first, then the two clients, then loadUrl, so the existing comment about the first page using them stays true. The comments about pinch zoom and overview mode stay with the calls they describe.

On edge cases, nothing shifts. The lookup still treats a cached null as a miss and searches again, and it still returns null without caching when there is no view. The guard on arguments and the null check on the url string behave as they do now. The redundant ternary inside the arguments check is odd but harmless, so I'll leave it for this pass. Whether the cast WebView can be null when setup runs is a separate question. I'm not changing it here, and it may deserve a look later.

Other code has to move in step. I'm doing the same renames and MATCH_PARENT change in PhotoSheetFragment2, the id/root rename and the onDestroyView wording in WebTabFragment's findCachedView, and the GramFragment comments and casts. The wording should match across all of them. Any other fragment with a copy of this lookup probably needs the same treatment, and I still need to check for those.

A test should pin down what a reader would assume is untouched. With "key_url" set, the WebView's settings should end up with built-in zoom true, display zoom controls false, JavaScript, overview mode and wide viewport true, and loadUrl should be called with that url. Without arguments, or without the key, nothing should load. After onStart the dialog window should have MATCH_PARENT in both dimensions. findCachedView should return the same instance on repeated calls, return null before a view exists, and look views up again after onDestroyView clears the map.